The polls screen opens straight into the "POLLING KOMENTAR MINGGU INI" section label. Nothing at the top tells the user what the screen is for or invites them to take part. It should start with a welcoming header that names the polling lounge and encourages quick voting. The header should fit the app's Material theme, and its text should stay readable at larger font sizes.

PollsScreen is a LazyColumn tagged "polls_screen_column" with 16.dp spacing. Its first item is the "POLLING KOMENTAR MINGGU INI" title text, so there is no introduction to the screen. I want a header above it. The cleanest way is another item at the top of the same LazyColumn. That way it scrolls with the polls and picks up the existing spacing, instead of being pinned outside the list and taking up vertical space. The header is a full-width Material3 Card. It uses the secondaryContainer color, and its text uses onSecondaryContainer, so contrast follows the theme rather than a hard-coded color. The ballot-box emoji goes in a Row beside a Column holding the title and the subtitle. CenterVertically keeps the emoji centred against both lines together. The subtitle is dimmed with alpha 0.8 but keeps the same hue.

The emoji is sized in sp, so it scales with the user's font setting. At large scales the subtitle will wrap, which the Column handles. The needed imports (Card, CardDefaults, Row, Alignment, FontWeight, sp) probably still need checking in this file. A UI test should find the header text inside "polls_screen_column" and check that it comes before the weekly polls title.